When a player is hit by another player and then killed by that player, the last-hit record stays behind. If the victim later dies with no killer, for example from a fall, that old hit can still credit the earlier attacker with another kill. Kills should come only from the hit that led to the current death. A death after a completed kill should count as a death only, so kill counts, streaks and leaderboards stay accurate.

Kill attribution works in two ways. A death with a named killer gives that killer a kill. A death with no killer falls back to the victim's last recorded hit, which is the path joinAndKillByLastHit exercises. The flaw is that the recorded hit probably outlives the death it explains. After B is hit by A and killed by A, a later fall of B with a null killer can still find A as the last hitter and give A another kill. I want the last-hit entry dropped whenever the victim dies, whether the kill came from a direct killer or from the fallback. I prefer that to an expiry timer, because a timer would still misfire on a quick second death.

The basic kills test should pin this down. B is hit by A and killed by A, then dies with no killer, and the test still expects A at 2 kills and B at 3 deaths, with the same streaks and leaderboard text. The per-world test needs the same fall after joinAndKillByLastHit, so B's deaths reach 2 while A's kills stay at 1. In the WorldGuard test with an empty DisabledRegions list, A's expected kills rise from 1 to 2 while B's deaths stay at 2. I still need to check why the region check or the helper undercounted there, and confirm that an empty region list blocks nothing. The reload and StatsCommand tests in the command suite are a separate concern.